The JSON-to-list parsing methods in GoodsBll (getJSONlist, getJSONlist1, getGoodslist) each copy the array length into a throwaway local just to run a redundant bounds check. That adds clutter across three methods. Tidy this so the loops read cleanly, keeping the parsing results exactly the same.

Each of the three parsers loops with i from 0 while i < array.length(). Inside, it stores array.length() in a local b and breaks if i > b - 1. That local exists only for that one comparison. The guard can never fire: the loop condition already keeps i at or below length minus one, and nothing in the loop body I can see changes the array. The simplest tidy-up is to drop the local and compare against array.length() inline, in the same spot in all three methods. The else branch that calls getJSONObject(i) stays as it is.

I could delete the guard entirely, since it is dead. But keeping the check and only inlining the length changes the least, and it keeps the three methods in step. The behaviour stays identical: same elements, same order, same exceptions from getJSONObject. A test should confirm this by feeding an empty array and a multi-element array to each method. It should check that the list sizes and order match the input.